Choosing a scenic spot from the list moves the map and opens its marker, but the spot's "beauty" info does not follow. It probably shows whatever was set earlier, so a user can see details for a different spot than the one they picked. The spot picked from the list should always carry its own beauty value. Two smaller faults also need fixing. The Feedback button opens a page URL that is malformed after the hash. After a user posts a comment, gallery clicks stay blocked until they close the title bar, even though the comment panel is already gone.

The list handling keeps several parallel lists: `mLatLngs`, `decrions`, `scenicVoiceList`, `ids`, `scenicTypeList` and `scenicIfDetailedList`. They are filled entry by entry in three separate loading paths. Each path clears them first, then walks the `ScenicInfo` results and appends only the entries that pass the null and empty checks. When an item is clicked, the handler calls `initCamera` and then `searchMapMarker` with values taken at `position` from those lists. Nothing in that path touches `scenicBeauty`. That field is probably set elsewhere, for example when a marker is tapped, so after a list selection it is stale or empty.

The simplest fix that matches the existing structure is one more parallel list, `scenicBeautyList`. It gets filled from `getScenicBeauty()` at the same point as the others, and the click handler sets `scenicBeauty` from it before calling `searchMapMarker`. I considered widening `searchMapMarker` to take the beauty value, but that method probably has other callers, and changing its signature would spread the change. Replacing the parallel lists with a single list of `ScenicInfo` would be cleaner, but it is a larger refactor than this fix needs. The comment above the click call should now say seven lists instead of six.

Alignment is the main risk. The append has to sit inside the same accepted-entry branch as the other lists in all three loaders, and the clear has to run alongside the other clears in all three. Otherwise the index drifts once any entry is skipped, or stale entries from an earlier load linger. The third loader does not clear `mDatas`, unlike the other two. I am leaving that alone, but the new clear still belongs with the list clears there. A spot with no beauty value stores null. That is fine for indexing, but whatever reads `scenicBeauty` still needs a look to confirm it tolerates null.

The feedback URL currently reads `/kq/#pages/home/feedback`. The front end probably uses hash routing, so the fragment needs a leading slash, `/kq/#/pages/home/feedback`, to resolve to the feedback page.

For the comment panel, `R.id.comment` sets `isapingjia = true` and shows `fabiao_r`. That flag blocks gallery clicks. The submit path hides `fabiao_r` right after sending the request but leaves the flag set, so the gallery stays blocked with no visible panel. I reset `isapingjia` to false right where the panel is hidden, so the panel and the flag change together. The comment on `R.id.comment` should then name fabiao as the other way the panel closes. The comment about the success toast should match what the `calldelete` callback actually checks. It reads as if the toast appears on any response, which I will confirm against the callback body before rewording it.

A test should load a result set in which some entries fail the filter. It should then click an item and assert that `scenicBeauty` equals the beauty of the matching accepted entry, not the raw entry at that index. It should repeat this for each of the three loaders and after a reload, so stale data is caught. It should assert the exact feedback URL string passed to `Tools.startWeb`. Finally, it should check that after comment then submit, `isapingjia` is false and a gallery click goes through, while comment alone still blocks it.